The player base class has fallen out of step with the classes it depends on. A number of its calls target vehicle, sprite, gangster, AI, map, scheduler, sound and message members that the current APIs do not offer under those names, so the class does not build and the behaviour behind those calls is lost. Each call should be expressed through what the collaborators actually provide, keeping the same behaviour. Two gaps also need closing: other code must be able to destroy a character, and there must be a way to send a character to a passenger seat, not only the driver's seat.

Each broken call in this class stands for an idea the rest of the code base probably expresses differently, so I map them one by one. The threat scan drops out when the driven vehicle cannot move; the vehicle tracks health, so "health at or below zero" is the closest check. The threat filter needs the area the vehicle is about to sweep; I give the vehicle a projected-position method that returns its bounds shifted from the centre toward the front wheels, mirrored when reversing, and null while stopped. The filter already guards against null, so a standing vehicle still skips the intersection test.

The rest are mostly renames. The gangster orientation lock compares against the gangster's own getOrientation2 instead of reaching through an aim state. isSpriteReady becomes "not animating" on the sprite holder. The shoot message gets the vehicle id through setHitKilledPedestrianDriverVehicleId. unregisterFromMap removes hitCheckTask through getRenderer2 on the platform. The stealth check uses isHidden. The viewport repaint after a hit goes through redrawViewport on the core loader. When the driver leaves the front-left seat, clearing the driver is followed by resetGear on the vehicle. The impact sound is played through the session with the metal impact constant. I want each replacement to mean the same thing, not merely compile, and I should confirm the semantics of a few of these in their own classes.

Three are less mechanical. The parking path asked the vehicle whether it was auto-driving and told it to stop. In this code auto-driving probably amounts to a route on the StateDriving state, so I check whether that route is non-null and clear it. The cast matches the one made just below, but I should confirm nothing between the entry guards and that point lets a non-driving state through. canOccupy called a free-area test; I replace it with the negation of the map query's off-map-or-out-of-bounds check, passing this player and null. That query may be stricter than a plain free-area test, so I need to look at what the null argument means.

The move check for AIs needs the most care. It used to ask whether the AI skips area collisions and now asks whether its route is active. That is only right if an active route is what makes an AI skip area checks, which is probably the case given the surrounding code treats routed AIs specially, but I should confirm it. The comments there still speak of skipping area collisions; I read them again to make sure they still fit.

For the missing pieces, destroy goes from private to public so code outside this class can tear a character down. I add a passenger-entry method next to enterVehicleAsDriver. It calls hitAtSeat with the same true flag, but with the seat chosen by the caller and the callback passed through. It adds no logic of its own, so any seat validation happens in hitAtSeat, as it does for the driver.

Tests should pin down that the threat scan returns null for a vehicle with zero or negative health and still runs for a healthy one; that a moving vehicle's projected rectangle keeps blockers ahead of it and that a stopped vehicle yields none; that parking a vehicle with a route clears the route before the parking route is set; that canOccupy is false off the accessible map; and that the passenger method sends the character to the requested seat and calls the callback.